If the bank has dropped this installation's device id, for example because the device was unregistered, the app should start at the registration credentials screen. Registering should then leave the app holding a new id that the bank recognises. Today the store's state can be wrong when its cache is already filled, so this path can end up somewhere else. The user then has no clean way back in.

In `InstallationUuidStore.loadUuid`, `updateState()` runs only inside the `cachedUuid == null` branch, right after `readUuidFile()`. Once the cache holds a value, later calls return it without setting the state. The comment says the file is read again only while the cache is null. So whenever the cache is filled without that branch running, the instance's state is never set from `loadUuid`. That could happen when a new id is stored after the bank forgets the old one, though I still need to check where else `cachedUuid` is assigned. Start-up logic that reads the state then probably takes the wrong route. I will move `updateState()` below the `if`, so every load sets the state whether or not the file was read. The file is still read only while the cache is null. The state belongs to the instance, so setting it on each call costs little. That seems safer than adding the call at every place that fills the cache.

For the test, I remove "device-s1" from the stub bank's devices and follow app start. The visible fragment must be `CredentialsFragment`. The stored uuid must differ from "device-s1" and be a key in the bank's devices, which proves a fresh registration happened and was saved.